When posting a supply or demand entry with several pictures, images that share a file name (for example, from different folders) collapse into one, so only one of them is uploaded. Every selected image should be sent, and an empty or missing image list should simply do nothing.

In upImages I build a part map whose keys are "file[]\"; filename=\"" plus the file name, held in a HashMap. Two files named alike produce equal key strings, so the later put overwrites the earlier and that image is lost. The early-return guard is also wrong: it requires the list to be non-empty and of size zero at once, so it never fires, and a null list probably reaches list.size() in the loop and throws. I rewrite it as a plain null-or-empty check, which returns without calling the callback.

Rather than tacking an index onto the name, which would change the filename the server receives, I switch to an IdentityHashMap. Each key is built by runtime concatenation, so it is a distinct object and equal names stay separate entries. I still need to confirm that whatever consumes the map, probably a part map, walks its entries and never looks keys up by equality. PostModel.upImages uses the same key scheme and probably has the same collapse, so it needs a look too. A test should upload two files with the same name from different folders and check that both parts are sent. It should also check that null and empty lists return early.